The subscriber-screen tests do not reach that screen the way a user does. They fill in the global search object by hand, run its search and then build the screen directly, so the dashboard's CAS search box and button are never used. A break in that path would not fail any test. Tapping an action tile only finds tiles that are already laid out, so a tile further down the list cannot be reached. The tests should open a subscriber from the dashboard by smart card, and tap any tile by its title. Other test classes should be able to do the same.

Today each subscriber test calls a private `open` helper. It sets `Global.searchObj.CallBy` and `SearchCriteria`, calls `Search` with the dashboard, and then builds `NewConnectionDetailsActivity` with Robolectric's `buildActivity(...).setup()`. The screen under test comes into being outside the app's own navigation. Whatever the dashboard's search button passes along, or whatever intent `Search` starts, is never checked. The screen just reads whatever globals happen to be set. The `CallBy` codes "0" and "2" are also magic values that the test has to know.

The private `tap` and `click` pair walks the RecyclerView `recycler_view_vertical` and clicks the first `lin_cas_item` whose `tv_cas_item` text matches. It never scrolls, and it does not check that the view is shown. A tile below the laid-out part of the list is simply missed, and `tap` gives no sign that the click failed.

I want the tests to drive the real flow. The flow is to click the `FABCAS` button on the dashboard, wait until `LBLLcoBalance` exists and has non-empty text, type the smart card into `ETBSearchSub`, press `BTNSearch`, and take the activity the app starts next. The wait matters because the CAS section probably loads the LCO balance from the fake server first. Typing too early could race that load. I will put this flow in `AppTest` as `subscriber(Dashboard, smartCard)`, using the `waitUntil`, `type` and `next` helpers I expect there. Other test classes that need a subscriber screen can then share it, and the private `open` goes away along with its `Global` and `Robolectric` imports.

Tile tapping moves to `AppTest` as well, as `tapTile`. It tries to click the matching tile and, if none is found, scrolls the RecyclerView by 200 pixels and tries again, up to 20 times. The click now requires `isShown()` as well as the id and title match. That way a recycled or hidden holder still carrying an old title is not clicked. The loop stops as soon as a click succeeds. A missing title is probably not worth failing inside the helper, because the tests check the result afterwards anyway.

Searching by smart card changes one test. `inactivePostpaidSubscriberIsOfferedActivation` searched by subscriber id "S0004" with call-by "2". It now searches by "VC0004", which is probably the smart card of that same subscriber in the fake model. That needs a look against the model data so the test still lands on the inactive postpaid connection. The paused-connection and missing-box tests change the model before logging in and searching. That order still works, because the search now goes through the server after the change is made. The cashier test logs in as a different user first and then uses the same helper.

The tests should keep pinning down the same outcomes: the balance text, the values on pager pages 0 and 1, the exact ordered tile lists for the admin and the cashier, the "Active [Pause]" status and the offered "Resume" tile, and the "You Don't have Permission" toast when STB History is tapped for a connection with no box. Because every one of them now gets there through the dashboard search, a regression in the CAS search path will break these tests. Before, the tests would have passed on the prepared globals alone.